The download helper reads the package name `pckg_nm`, a static field of `MainActivity`, through an instance reference (`mActvity`) instead of through the class. The same pattern appears across the project for other static members of `MainActivity`. It hides that the value belongs to the class rather than to any one activity instance. It also triggers static-access warnings. It can mislead readers into thinking the paths depend on which activity was passed in. The folder paths for the temp and destination music directories should read the static field directly, with no change in behaviour.

In `doInBackground` the download folder is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)`, then `mActvity.pckg_nm`, then `/temp/`. `CopyFromMusicTmp` builds three more paths the same way: the source in temp, the `folderNm` directory, and the destination file. All of them reach `pckg_nm` through the `mActvity` reference. Since the field is static, Java resolves that access by the declared type of the reference and ignores the instance. So the paths come out the same whatever `mActvity` holds, and swapping in `MainActivity.pckg_nm` changes no path.

I'm not making the helper take the package name as a parameter or read it from a context. That would touch every caller, and the rest of the project is to read `MainActivity.pckg_nm`, `Snd_mHandlerMsg`, `active`, `rotation2` and others through the class as well. Keeping this helper consistent with that is the smaller step. `CopyFromMusicTmp` is a static method, so naming the class there also says plainly that it needs no instance. Whether `mActvity` is still used anywhere else in this file needs a look; if nothing else reads it, it may be left dead.

The usual edge case is a null instance reference, but a static read through it does not throw anyway, so that case does not change. A test should check that the temp folder and the copy destination still resolve to the music directory, then the package name, then `temp` or `folderNm`. It should also check that a downloaded file ends up copied to the same place as before.